The presenters check their constructor arguments for null through an unclear helper, a_2.a from com.a.a.a. This makes the intent hard to read. They should use a clearly named, standard null-check with the same messages. The aim is to make the guarding behaviour obvious to anyone reading the constructors.

Right now ContactPresenter's constructor passes view and repository through a_2.a with the messages "View cannot be null!" and "Repository cannot be null!". It assigns the results to the fields and then calls view.attachPresenter(this). The name says nothing about what it does. From how it is used, it probably returns its argument and fails on null. I want Guava's Preconditions.checkNotNull, which states exactly that contract, and I am keeping both message strings unchanged. I am keeping the order too: both fields are set before attachPresenter, because the view may call back at once.

The same helper appears in many presenters. Some use the qualified class form, some a static import of a, and BasePresenter uses a fully qualified name. Each of the others needs the matching import switched to Preconditions or the static import switched to checkNotNull. I still need to confirm that Guava is on the classpath and whether com.a.a.a.a_2 can be dropped afterwards. A test should check that passing a null view or null repository throws NullPointerException with the expected message, and that attachPresenter is called with the presenter.